Startup initialization across the table, filter, editor and tree-table components is inconsistent. Each class imports a class named Bootstrap from a different package and calls a different entry point: init, initialize, or ensureInitialized. Constructors should all trigger the same shared startup routine through one agreed entry point, so the setup behaves the same everywhere and callers no longer depend on scattered bootstrap classes. While in GroupTableHeader, its pane-reset helper should sit in a sensible place.

Right now GroupTableHeader's constructor calls Bootstrap.init() from com.obsator.base.init. Its parent, AdvancedTableHeader, calls Bootstrap.init() from com.obsator.internal.startup. SortTableRenderer and SorterEvent use ensureInitialized, and the filters, JDateChooser, TableAssistant and ColumnFilterGrouper call initialize on yet other packages. That is several spellings of "run startup once". I am moving every constructor onto AppInitializer.initialize() in com.obsator.core.startup, keeping each call in the position it already holds. Most come first in the constructor. AdvancedTableHeader's comes right after super(cm). The order of initialization relative to field setup does not change. GroupTableHeader runs it both through its parent constructor and its own, so initialize must be idempotent. That still needs a look when I check AppInitializer. Every old Bootstrap class and its other callers, including the files I am not touching here, must be found and switched so none is left dangling.

In GroupTableHeader I am also lifting resetPane(GroupHeaderPane) out of the nested GroupHeaderPane class into a static helper on GroupTableHeader, next to updateRendererTree. The column-model setter calls it as GroupTableHeader.resetPane(wrapperPane). It still only calls pane.clean(), and the surrounding null check on wrapperPane stays. Tests should check that building each component still runs initialization without error, and that swapping the column model clears the existing wrapper pane.